The voice-message feature has no end-to-end coverage. Nobody currently checks that a user can open a chat with a contact, hold to record, and have the recording uploaded and sent, then receive a voice message and play it back. The test harness cannot tap a contact in the chat list to reach the chat screen. It also cannot run the background services the app starts. We want a Robolectric test that drives this whole flow through the real UI, so that regressions in voice messaging show up.

The harness can already start the app with an account, wait until it is online, and stop it. A UI-level test needs to get from the chat list into a specific conversation. The chat list is an ExpandableListView (R.id.xmpp_chatlist), so finding a TextView and calling performClick on it does nothing useful, because the click has to go through the list. My plan is to walk the view tree for a TextView whose trimmed text equals the contact's name. Then I climb parents until I reach the list's direct child, ask getPositionForView for its position, and call performItemClick with that position and its id.

The contact may appear after roster sync. I wait for the row first and return null if it never shows, so the test can assert on that. After the click I poll the fragment in R.id.fragmentContainer until it is a resumed XMPPChatFragment. Robolectric does not run started services by itself, but the upload and send path probably goes through a service. I'll take shadowOf(app).getNextStartedService(), resolve its component class, and build, create and startCommand it. A bad class name is a programming error, so I turn it into an IllegalStateException.

There is a real bug in XMPPChatFragment. After composeVoiceMessage takes the file, mVoiceOutputFile still points at it, so a later cancel could delete a file the message now owns. I clear the field there.

The test should pin down that the recorded bytes are uploaded and reach Frank. It should also check that an incoming voice message plays through MediaPlayer.